Tests in this suite interfere with one another. The app's screens and dialogs stay attached after a test ends, and timers that are never cancelled keep redrawing them. In a later test this can carry a timed sheet past its 3 s limit. Each test should start clean so its outcome does not depend on the tests that ran before it.

Right now the @After hook in StandInTestBase only calls server.stop(). Any activity windows or dialogs the test opened stay registered with the window manager. The app's timers outlive the test, and the home sliders' timers are never cancelled. While their pagers are still on screen, every timed move draws frames, and each frame advances the shared clock by 15 ms. The clock is shared across tests, so a later test's settle step can run past a sheet's 3 s lifetime and fail for reasons unrelated to that test.

I could cancel the slider timers, but they live in app code and probably have no hook for that. I will mirror what leaving the app does instead: after stopping the server, walk WindowManagerGlobal's view root names and remove each root view immediately. getRootView can return null, so I skip null roots. A regression test could run a home-screen test followed by one that settles a 3 s sheet, and check that the sheet is still showing.